When code calls methods through the proxied JDBC connection, any real error (for example a SQLException from commit or close) reaches the caller wrapped in reflection's InvocationTargetException. The BPM trace also records the wrapper rather than the real failure. Callers and traces should see the original exception.

In the handler's invoke method, every call that does not create a statement is passed straight to method.invoke on orgConn. A checked exception thrown by the underlying connection therefore leaves the proxy as an InvocationTargetException. Because that is not declared on the Connection interface, callers probably receive it as UndeclaredThrowableException instead of the SQLException they catch. The fix is to catch InvocationTargetException there and rethrow its target. If the target is null, I rethrow the original exception. Unwrapping one level is enough, because that is what reflection adds.

The statement-creation path further down already works out cause this way, from getTargetException and falling back to e. It then passes e, not cause, to bpm.endByException, so traces record the wrapper. Passing cause there fixes the trace, and the wrapping into SQLException that follows is left alone. A test should call a proxied method whose underlying connection throws SQLException. It should check that the caller gets that exact SQLException, and that endByException receives the unwrapped cause when statement creation fails.